Every composable lambda in the app turns its untyped composer argument into a composer with its own inline cast. There are dozens of copies, in the profile tab content, labels, feed items, screens and more. If the way that argument is checked or adapted ever needs to change, every one of those sites has to be edited by hand, and missing one leaves behaviour that differs from the rest. I want one shared way to obtain the composer from the incoming argument, used by every lambda, so the rule is defined in a single place.

In the profile tab content's three-argument invoke, each branch of the switch on `this.index` does the same things. It casts `obj` to the receiver type: `p0_2` for the button scope, `t.d_2` for the list items, `c0.q_2` for the composed modifier. It casts `obj2` straight to `Q.p_2` and reads `obj3` as a `Number`. The composer then drives the skip check `(integer & 17) == 16 && composer.x()` in the item branches. The two-argument lambdas in the other files follow the same pattern: a bare `(Q.p_2)` cast, or `(p_2)` where the type is imported, on the first argument.

The problem is duplication, not any single branch. Turning "some Object handed to me by the runtime" into "a composer" is one concept, but it is spelled out separately at every call site. Any later wish to validate that argument, give a clearer failure, or adapt it means touching every invoke method. A bare cast also lets a null through silently, and it fails only later at the first `composer.x()` or composable call, far from its cause.

My plan is a static factory on the composer type itself, `Q.p_2.of(Object)`. Every site then calls it in place of the cast. Putting it on `Q.p_2` keeps the call short and easy to find. The imported-name sites can write `p_2.of(...)` the same way. I considered a helper on one of the lambda classes or a shared utility, but the conversion belongs to the composer type, and many unrelated classes need it. I am deliberately leaving the other casts alone: the receiver casts, `((Number) obj3).intValue()` and `((Integer) obj2).getClass()`. Those arguments are not composers, and changing how they are read is a separate question.

For behaviour, the factory should return the same instance when given a real composer, so `x()`, `K()`, `Q(...)` and `p(false)` keep working on the object the runtime passed. Nothing about skipping or group balancing should shift. I still need to decide what it does for null or for a non-composer. At minimum it should fail at least as early as the cast did, and preferably with a message naming the argument. Because the sweep spans many files beyond this one, I will search the project for remaining `(Q.p_2)` and `(p_2)` casts on invoke arguments so that none are left inconsistent.

A test should check that `of` hands back the identical composer object it receives. It should also fix the failure mode for a null or wrongly typed argument. Finally, it should invoke one lambda per shape, for example a profile tab item branch and a two-argument label lambda, to confirm that the skip path still calls `K()` when the flags say nothing changed and the composer reports it can skip.